In the video list adapter's view holder, every view lookup still casts its result explicitly. Since findViewById now infers the return type, those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour must stay the same.

The MyViewHolder constructor looks up imgThumb, txtVideoName, txtSize and layoutItem through itemView.findViewById. Each result is cast to ImageView, TextView or LinearLayout. With a compile SDK where findViewById is generic, the compiler infers the target type from the field being assigned, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop the four casts and keep the lookups and assignments as they are. Nothing else in the adapter needs to change.

This depends on the project compiling against API 26 or newer, which the warning itself suggests but which I should still confirm in the build config. If a layout id points at a different widget type, the failure stays a runtime ClassCastException, just as with the explicit cast. A test would only need to confirm that binding an item still fills the thumbnail, name and size views.